When a CnRecyclerView has no maximum height set, it still gets the height-capping layout manager with a cap of 0. Without a cap, the list should measure like an ordinary vertical RecyclerView and take whatever height its parent allows. Only lists that actually set a maximum height should be capped.

Right now the constructor reads mMaxHeight from the styled attributes, recycles the TypedArray, and always installs a CnLinearLayoutManger built with that value. The comment already notes the manager keeps the value it gets at this point. When no max height is configured, mMaxHeight is probably 0, and the capping manager is handed 0 as the cap. I haven't confirmed how CnLinearLayoutManger treats 0, but that code path is never meant for the uncapped case, and it is the likely reason such lists don't measure as the parent asks.

The fix is to pick the manager once, at the same point. If mMaxHeight > 0, keep CnLinearLayoutManger. Otherwise use a plain LinearLayoutManager, which is vertical by default and needs its import. I'd rather do this than teach CnLinearLayoutManger to treat 0 as "no cap", because that keeps the measuring logic out of the common path. A negative value also gets the plain manager. A test should check that with no max height the view fills a bounded parent, and that with a positive max height it never grows taller than the cap.